The JSON adapters build their List element types through e_2.b0, a helper from the Glide package whose purpose is unclear. Moshi's own type-building API should be used instead, so that Moshi list deserialization no longer depends on an unrelated image-loading library.

Today the procedure list adapter in TerminRejestracjiNaSzczepienieJsonAdapter gets its type from e_2.b0(ProceduraWharmonogramieMusSer::class.java). The doc comment says that helper yields the list type, but the name does not show it. Moshi already has Types.newParameterizedType(List::class.java, element), which states the intent plainly and keeps the adapter inside Moshi's own API. I'll call that directly. I won't wrap it in a new local helper, because a single standard call is clearer than another indirection. The qualifier set and the "proceduryWizyt" field name stay as they are. The adapter's declared type stays nullable, so a null list still comes back as null.

The same swap is needed in every adapter that calls e_2.b0. That includes the generic StronaJsonAdapter, which passes types[0] as the element. Wherever e_2 was imported, the now unused import of com.bumptech.glide.e_2 has to be dropped. A test should round-trip a payload with a populated proceduryWizyt list and one with null, and check that the elements decode as ProceduraWharmonogramieMusSer.